The Retrofit factories in ApiRetrofitModule, such as the quote, login, pay, profile and post service factories, declare their HTTP client dependency as `DefaultSpecs`. What the module methods actually take and what the graph should bind is an `OkHttpClient`. Because of this mismatch the factories no longer agree with the module they wrap, and the dependency graph can't be wired or compiled cleanly. The quote service factory should take and pass on an `OkHttpClient` for its client everywhere the client appears. Its other dependencies and its null-rejecting behaviour should stay as they are.

Right now `ApiRetrofitModule_QuoteServiceRetrofitFactory` stores a `Provider<DefaultSpecs>` as `clientProvider`. It takes that same type in its constructor and in `create`, and its static `quoteServiceRetrofit` takes a `DefaultSpecs client`, which it hands to `instance.quoteServiceRetrofit(client, rxConverter, gson, apiUrl)`. The module's Retrofit builders are probably meant to receive the actual HTTP client, an `OkHttpClient`. If so, this factory's signatures describe a binding that doesn't match the provider method. That is the problem: the client type in the factory no longer matches what the module consumes.

The fix is to change the client type to `okhttp3.OkHttpClient` in every place it appears: the import, the field, the constructor, `create`, and the static helper. I don't want to add an adapter that turns `DefaultSpecs` into a client. That would hide the mismatch instead of fixing it, and these factory classes are supposed to mirror the module method signatures exactly. The other dependencies stay the same: `RxCallAdapterFactory`, `JsonAdapterFactory` and `ApiUrl`. The result still goes through `Preconditions.checkNotNullFromProvides`, so a null from the module still fails with a NullPointerException rather than being injected.

The same change is needed in the sibling factories for login, pay, profile and post. Pay differs in that it takes a `RequestInterceptor` instead of an `ApiUrl`, but its client type still changes in the same way. I still need to check that `ApiRetrofitModule` itself declares `OkHttpClient` parameters and that some module provides `OkHttpClient`. I also need to look at whether anything still depends on `DefaultSpecs`. A test should build the component and check that each factory's `get()` passes the bound `OkHttpClient` through to the module method. It should also confirm that a module returning null still makes `quoteServiceRetrofit` throw NullPointerException.